The waybill photo-upload screen cannot be reached through ARouter: it has no registered route path, so navigation by path does not find it. Many other scan and data screens have the same problem. It should be registered under a stable path in the data group so that callers can open it, and fill its @Autowired fields, through the router.

UploadPicActivity already depends on ARouter. It declares @Autowired fields such as wayBillNo, which the router injects from the extras of the navigation. Yet the class carries no @Route annotation, so the annotation processor builds no entry for it in the route table, and ARouter.build with any path cannot find it. Because it is a data-side screen, I am registering it as "/data/uploadPic", next to "/data/bagSeal" and "/data/packCheck".

I am also annotating the whole batch of sibling activities: scan, data, car lock and unlock, rfid, user settings, and system. That sweep is better than keeping explicit-Intent launches for some screens and paths for others. The first segment of each path is the ARouter group, so each path needs at least two segments. Paths must also be unique; a duplicate would clash at build time. Some places that start these screens with explicit Intents probably need to switch to the paths, and each one needs a check. A test should navigate to "/data/uploadPic" with a wayBillNo extra and assert that the field is injected.